In the voucher app search dialog, a failed "load more" request (network error or unsuccessful response) only shows a toast. The list then stays stuck in its loading state and the page counter stays advanced. Later retries fetch the wrong page. Failed pages should be recoverable and retryable. Results that arrive after the user has left search mode should be ignored.

Today `loadData` calls `SygNetService.loadVoucherApps` with the current `page`. On `onError` and on a non-success `ResponseTO` it only toasts. Nothing tells the adapter that loading more failed, so the footer probably keeps spinning. `page` was presumably incremented before the request, so the next attempt skips the failed page. `onNext` also applies results even if `mode` has since changed away from `MODE_SHOW_SEARCH_DATA`, which can put stale search data into a different view.

I'll add a small helper, taking the page that was requested, that both failure paths call. It does nothing for the first page, because that is not a load-more, and it does nothing once we are no longer in search mode. It decrements `page` only if `page` still equals the requested page, so a newer search that reset `page` is not clobbered. Then it calls `adapter?.loadMoreFail()`. In `onNext` I return early when the mode has changed.

Tests should check that a failed page-2 load leaves `page` at 1 and triggers `loadMoreFail`, and that a failed first page does neither.